The level-select screen hard-codes its key numbers. The 1280x800 virtual resolution, the 1776-level total and the 36 levels per page appear as bare literals in the viewport, the draw calls, the page maths, the unit layout and the tap handling. The same values are repeated across the menu, play and other level screens. Changing any of them means finding every copy by hand, and a missed copy leaves screens or page counts out of step. The wanted outcome is for these values to be defined once, in the project's shared definitions, and used from there everywhere. Behaviour stays identical.

Right now this Level screen builds its FitViewport with 1280 and 800. It draws the background at 1280 by 800 and the top panel 1280 wide. It sets `total` to 1776 and sums scores over levels 1 to total. It computes `page` as total divided by 36, rounded up. It allocates `pages` as page by 36 and lays out each slot at column i % 9 and row i / 9, with y taken from 800. It gives slot i on page p the level p * 36 + i + 1. The loop that picks the active tab, the render loop and the touch hit-test all index with 36 as well.

The trouble is duplication, not a bug. The other Level, Menu and Play screens repeat the same literals. Play also compares against 1776 to decide whether a next level exists. The numbers only line up by coincidence of copying. If the level count or the page size changes and one site is missed, the gap shows up quietly: wrong page counts, a missing "continue" or a viewport mismatch.

I'm pulling these into named values on `Define`, which already holds the MODE enum that every screen imports: GAME_WIDTH, GAME_HEIGHT, GAME_LEVEL and PAGE_NUMBER. Play also gets BOARD_WIDTH and BOARD_HEIGHT, ADS_NUMBER for the interstitial interval and HINT_TIME for the cooldown, so I change every copy together. I considered keeping private constants in each class, but that just moves the duplication around. A single shared place is the point.

I'm leaving the layout offsets alone: 85, 125, 160, 275, 668, the 132-pixel panel height and the pad position. They are positions tied to the art, not shared dimensions. The grid still assumes 9 columns and 4 rows, and that only fills PAGE_NUMBER slots while it stays 36. So the constant is a single source, not something that can be freely retuned without touching the layout. The comments still quote 1776 and 36 as worked examples. They stay accurate as long as the values don't change, but they will go stale if someone edits the constants.

The edge cases to keep are the ceiling division and the last page. Every page, including the last, allocates a full PAGE_NUMBER units, so the final page holds slots past GAME_LEVEL. The other Level screen's comment gives that page as levels 1765 to 1800. The active-tab search walks only from total - 1 down, so it never looks at those extra slots. Play's bound stays a strict less-than against GAME_LEVEL, so the last level still offers no next level. If HEIGHT were changed, the unit y positions would shift with it while the panel at 668 would not. I note that but don't fix it here.

To check this, I would pin the observable behaviour as unchanged. There should still be 50 pages and a 1280x800 world. Slot 0 of page 0 should map to level 1 at x 85, y 525. Slot 35 on the last page should map to level 1800. The highest unlocked level should still choose the visible tab. Completing level 1776 should not open a 1777. The constants on `Define` need to hold exactly the literals they replace, including 120000 for the ad interval, 8 for the hint cooldown and 1224 by 648 for the board. Otherwise this becomes a behaviour change.